On the local-number (地方号) detail page, the share button in the title bar stays hidden when the page is opened from a link, because a link is not a number. It should appear whenever the page was opened by a link, so shared pages can be shared again.

Right now `initView` reads `getIntent().getDataString()` and sets the visibility of `titleView.getTv_right_one()` from `CommonUtils.parseInt(dataString, 0) != 0`. A link URI never parses to a non-zero int, so `parseInt` falls back to 0 and the button is hidden in exactly the case where it should show. Visibility should depend on whether there is a data string at all. So I will check `TextUtils.isEmpty(dataString)` and show the button when the string is non-empty. I will also rewrite the comment so it describes this rule.

A null or empty string still hides the button. The value "0" now shows it, which fits "opened by a link". I also need to give this activity a `layoutId()` returning `R.layout.news_activity_local_number_detail`, since the base activity probably now asks for the layout this way. A test should check three cases: a URL data string shows the button, a missing data string hides it, and a non-numeric string such as "abc" also shows it.